The key-press handler for the 开始取名 window holds the block flag in a local with an unclear, generated-looking name (`$_屏蔽`) and declares it apart from where it is first set. It should be renamed to something readable so the handler is easier to maintain, with no change in behaviour.

Today `开始取名$按下某键` declares `boolean $_屏蔽` at the top and assigns it from `屏蔽.get()` later. For the menu key it sets the flag to true after opening the popup on 按钮3. For the back key it sets the flag to true after switching to the "父母生日" window. At the end it writes the flag back with `屏蔽.set`. The logic is fine. The problem is the name: the `$_` prefix is unclear and reads like an internal artifact rather than a local holding the current block value.

I'll rename it to `屏蔽值` and merge the declaration into the initial read, keeping the write-back at the end. I'll leave the parameter alone, since it's how the caller gets the result. The comments explaining the shared popup and lookup stay as they are. Any test should still confirm that menu and back come back blocked and that other keys keep their incoming value.